Nothing tests the "add features" screen that opens when the first cell of the center hall grid is tapped. That screen lists every available menu entry in an expandable tree. Each entry's name should open its activity, and its add checkbox should put it on the home grid. The grid has a fixed maximum size, and going past it should show the toast "已经达到最大个数!!". Today a wrong label, a miswired target or a broken cap could ship without anyone noticing. We need coverage that walks the whole catalogue and checks the labels, the navigation and the limit.

The current tests in this class already open AddFeaturesActivity by clicking grid position 0. One of them checks that adding or removing a single item changes the persisted grid file, `CenterHallFragment.griddata`, by exactly one and returns result code 1002. Nothing goes through the tree as a whole. The screen's content probably comes from the static tables `DataService.children` (labels) and `DataService.classes` (target activities), indexed by group and child. That makes those tables the natural oracle, better than hardcoding a list of strings that would drift.

I plan to get the adapter from `R.id.iphone_tree_view` and call `getChildView` for each group/child pair. For each row I check that the `contact_list_item_name` text equals the matching label. Then I click the name and check that the next started activity's component class is the matching entry in `classes`. That one pass covers labels and navigation for every item. I use `getNextStartedActivity` so each intent is consumed before the next click.

The cap is harder, because the grid is not empty at the start. I tick `ck_add` on at most six items. I skip the entries whose `g * 10 + c` equals 2, 11 or 20, which are probably already on the default grid; clicking their checkbox would toggle them off rather than add them. I still need to confirm that against the default grid data. Six new items plus the existing ones should push past the limit that the expected toast describes, so at the end the latest toast must read "已经达到最大个数!!". I don't assert an exact grid count here, because the existing test already covers persistence. I will also need imports for `ShadowToast`, `View`, `ExpandableListAdapter`, `ExpandableListView` and `DataService`.